In the signing screen, tapping the delete icon on a placed signature does nothing useful. The signature, its delete icon and its resize handle all stay on the page, and the remaining signatures keep their old numbers. Tapping delete should take that placement fully off the page and out of the placed list. The signatures left on that page should then be renumbered from 0, in list order, so that later steps see a consistent sequence without gaps.

In SignActivity's placement code, the signature view, delete button and resize button are added to the page layout, but the delete button has no click listener. So the icon is inert. The cleanup logic already exists: SignatureViewPlacer wires its delete icon through dialogs.DialogClickListener, which removes the placement and renumbers the others on the page. I'd rather reuse that listener with the same arguments (activity, placed list, layout, the three views, and mode 3) than write a second removal path inside SignActivity, where the two could drift apart. What mode 3 does inside DialogClickListener still needs a check. I'm relying on it being the delete-and-renumber branch, as in SignatureViewPlacer.

The test should open the sign screen on a prepared doc and tap the single library signature three times to get three placements. It should set their sNo values to 0, 1 and 2 explicitly so the starting point is known, then click the middle one's delete view by its getDeleteId and idle the main looper. After that it should assert four things: the list shrinks to two, the first keeps sNo 0, the old last moves to index 1 with sNo 1, and the middle's view, delete and resize ids no longer resolve while the last's view still does. Deleting the middle item is the interesting edge, because it leaves a gap that must be closed.